In the language settings screen, the callback passed to each unticked language row is called `scrollDispatch`. That name says nothing about what the callback does for the row, which is toggle the language. Rename it after its role so the row wiring reads clearly.

In case 4 of `ScreenContentLambda`, the second captured value is cast to `ScrollDispatch` and handed to `LanguageSettingsKt.SwitchItem` as the row's callback. The local is called `scrollDispatch`, which repeats the class name. It hides the role of the value: it is built in `LanguageSettingsKt` from the chosen set, the check and `onChoose` with kind 4. The same builder now names it `toggleLanguage`, and the gesture code is renaming its `QuotedText*` helpers after their drag roles. This file should match, so the reader can follow one name from where the callback is built to where the row gets it.

This is a rename of a local variable only. I leave the `ScrollDispatch` class name alone, since other kinds probably share it and renaming it would reach much further. The cast, the `SwitchItem` arguments (`false`, the animated modifier, null, 48, 16) and the skip logic stay as they are, so behaviour does not change. A compile and a quick check that toggling an unticked language still works are enough.